Permission request codes (58, 97, 46, 87) and the API version 80001 are hard-coded as bare numbers in several classes. Each request and its matching result handler, and each copy of the version, can drift apart unnoticed. One shared, named definition for each value is wanted.

In NoteAttachmentsFragment, the storage permission request passes the literal 58 to requestPermissions. The switch in onRequestPermissionsResult matches the same literal in its case. Only a comment ties the two together. The same pattern shows up elsewhere. The camera code 97 is used in BarcodeProcessor and ContinuousEmployeeQrScanner, and BarcodeProcessor's request has to match a local variable in MainActivity. The code 46 in MarshMallowPermissionsHelper has to match MainActivity. The code 87 appears twice in GeoLocationHelper, and 80001 is repeated across the login paths and the mismatch dialog text.

I'm moving these values into one constants class and referencing them at every site. The alternative would be private constants in each class, but that would not tie a requester in one class to a handler in another. The constant has to be a compile-time int so it stays legal as a switch case label. The numeric values should stay the same, so nothing in behaviour changes. The stale "58" comment probably needs rewording. A test should check that the attachment request code round-trips into the granted branch.